Several search and bookmark screens return a selected station to the main subway screen using the bare result code 10, and the receivers compare against the same literal. Replace this unexplained magic number with one shared, named result code so that senders and receivers cannot drift apart.

Today SearchDetailActivity puts "from_type" and "station_name" into an intent and calls setResult(10, intent). SubwayLineSearchActivity, SubwaySearchActivity and BookMarkDetailActivity do the same. On the receiving side, the SubwayLineActivity handlers check resultCode == 10 before reading those extras. Nothing ties the sender and receiver values together except the literal, so a typo or a later renumbering on one side would silently drop the selection. The code already keeps request codes such as Define.RESULT_FOR_SEARCH_DETAIL in Define, so I'll add a result code constant there (RESULT_CODE_SELECT_SINGLE) rather than scattering local constants per class.

The value has to stay 10. BookMarkDetailActivity also uses 16 for routes, and the other request and result codes must not collide. I'll import Define wherever it is missing and switch every setResult and resultCode comparison that means "single station selected" to the constant. I also need to look for any other caller still comparing against 10. A test should confirm the constant equals 10 and that picking a station from each screen still fills the start or end field according to from_type.